The filter panel in the editor still works with the old filter classes: the old effect type and the old parameter types (choice, colour, base parameter). Other parts of the app now use the shared filter type, `ImageFilter`, and the parameter types in the new parameter package. The panel's helpers (the add button listener, the preview task and the done callback) and the toolbar refresh callback must all agree on one filter type. Refresh should also call the panel's save and preview steps directly, not through unclear numbered accessors. Filter behaviour must not change.

Today FilterPanel holds its current filter and its list of filters as the old effect type. The choice, colour and base parameter classes come from the same old image-filter package. Its helpers are typed to match. The add buttons of both layouts share one click listener. showFilterMenu sets the filter mode only when the call is the initial one. It then starts a TaskDialog with a done listener and a background task, and both get the filter. The done side saves on every close. Only when apply is true does it select the filter, show the scroll strip and toast the name. The toolbar's RefreshCallback reaches saveParameters and showFilterMenu through two numbered accessor methods whose names say nothing. Those accessors exist only because both methods are private.

The need is a type mismatch. The background task now holds an ImageFilter. FilterApplyCallback takes an ImageFilter and calls owner.updateScrollVisibility(false) directly. The colour and choice parameters now live in core.filter.param. So the panel has to switch to ImageFilter everywhere it stores or passes a filter: the currentFilter field, the filters array, the loop in the message handler, selectFilter, saveParameters, showFilterMenu and loadParameters. It also has to point its parameter imports at the new package. The helper class names change along with this. The done listener becomes FilterApplyCallback, the task becomes ExecutionTask, and the shared add button listener becomes ShowDialogClickListener.

I could keep the private methods and give the helpers named wrapper methods on the panel. That would only add a second name for each step. Making updateScrollVisibility, saveParameters and showFilterMenu package-private is simpler. The helpers sit in the same package and can call the real methods by name. RefreshCallback then reads as what it does: save the current filter's parameters, then rerun the preview with initial set to false. loadParameters has no outside caller that needs it, so it stays private. selectFilter is already package-private, so it needs no change.

Edge cases mostly follow from behaviour that stays the same. selectFilter still ignores a null filter or the one already selected. saveParameters still does nothing for a null filter. Refresh passes false, so the filter mode on the image view does not change and the done callback saves without selecting. In the apply branch the toast reads currentFilter's name, and per its comment nothing is shown when that is null. The thumbnail label rule is unchanged: flag 0x10 still decides whether a thumbnail draws its own label. FilterRegistry is still imported from the old core.image.filter package. I still need to check that what it returns is assignable to ImageFilter[]; if not, the registry has to move or adapt too.

Other places need to line up. The new ExecutionTask and FilterApplyCallback constructors take the panel and an ImageFilter. paramsPanel and header are now called through bind and applyState, so those classes need to expose them. ShowDialogClickListener has to exist under that name with a constructor that takes the panel. Every other user of the old effect type in the panel's package probably needs the same retyping, or the build breaks at the seams. The batch filter task already builds ChoiceParameter items from ImageFilter names, which suggests both sides now expect the new types.

A test should pin down that a refresh event calls saveParameters and then showFilterMenu with false, and leaves the image view's filter mode untouched. A done callback with apply false should save through paramsPanel but not select or show the strip. With apply true it should select, make the strip visible and toast the name. selectFilter with null or with the current filter should change nothing.